When the ESP returns a stage script response with a non-numeric error code such as "2A", building the send script response for the customer throws a NumberFormatException. The customer should instead get a rejection that carries the generic error code 400 and still shows the ESP's description.

Right now, when the response has a non-empty error code, ESPXmlWriter passes it straight to new BigInteger(response.getErrorCode()). ESP codes are strings, so a value like "2A" throws NumberFormatException instead of an XMLException, and the whole reply to the customer fails. A null or empty code already falls back to ESPConstants.ERROR_CODE_GENERIC. I want a non-decimal code to take that same fallback. The cleanest way is to check it against an optional minus sign followed by digits, and use the generic code when it doesn't match. I prefer that to catching NumberFormatException around the constructor: the intent is clearer and it keeps the same constructor call. I also need to rewrite the comment, which currently says decimal digits are required.

A test should read a real failed StageScriptResponse with ErrorCode "2A". It should check that the reader keeps "2A" and the description, then check that prepareSendScriptResponseMessage emits the generic ErrorCode together with the ESP's Description text. A second test should confirm that a response with an invalid status is still refused, because the schema doesn't allow it.